The configuration loader for the scrubber builds its XPath strings and log messages with long chains of `new StringBuffer().append(...).append(...).toString()`. Each chain spreads a simple two- or three-part string over several indented lines. This makes the XML and text-processing setup hard to read and easy to get wrong when editing paths. I want these spots rewritten in a plain, compact form that produces exactly the same strings. XPath targets, warning and exception messages, and debug and info output must all stay identical. Nothing about how the configuration loads or what it accepts should change.

Right now `ScrubberBuilder` builds every derived XPath with an explicit `StringBuffer`. That covers the saved-identifiers and regular-expressions paths under `XPATH_TEXT_PROCESSING_RULES`, and the Validation, SchemaLocation, EnableValidation, IdentifyingRegions and RegionsToScrub paths under `XPATH_XML_TEXT_PROCESSING_RULES`. Several log lines are built the same way, as is the `IOException` message thrown for a regex entry that has no "=". Each one appends a constant to a piece of text and calls `toString()`. Some wrap across four or five lines, with `.append(` stranded on a line of its own. The validation checks are the worst: the path expression is nested inside `isNodeNull(...)` and `getElementValue(...)`, which makes the condition hard to follow.

There is no functional bug here. The need is readability and maintainability. None of these buffers is reused or grown in a loop. Each is built once and thrown away right after, so the buffer buys nothing. Plain `+` concatenation gives the same `String` for the same inputs. For a single expression the compiler probably turns it into builder calls anyway, so performance does not change.

I considered pulling the suffixes out into named constants, or adding a small helper that joins a rule root to a sub-path. Both would change more than the task asks for and would add names that don't exist yet. I also considered parameterised logging. I'm not sure what the `log` object accepts, so I'll leave that until it can be checked. Direct concatenation is the smallest change that keeps every string byte-for-byte the same.

The edge cases are about keeping the text exact. Separators have to stay as they are: "REGEX added entry:" with a comma between name and pattern, " in " before `fileLoc`, and a single space between label and expression in the two info lines. "Loaded scrubbing target specified by " has a trailing space, while "Loaded Identifier specified by:" has a colon and no space. Null values are the other concern. `StringBuffer.append(null)` writes "null", and so does string concatenation. That means a null `userEntry`, `fileLoc`, `label`, `expression` or schema location produces the same output after the change. The `ConfigurationXPATH` constants are probably non-null; if one were null, both forms would yield a string starting with "null". The control flow around these strings stays exactly as it is. That includes the `userEntry.length() >= 2` guard, the `indexOf("=")` split with its warn-then-throw path, and the null check on `enableValidation`.

Nothing else needs to change. The edits stay inside this class, the signatures of `readFromUserFile` and the builder methods are unchanged, and no callers depend on how these strings are put together. After the edit I'll check whether `StringBuffer` is used anywhere else in the file. I'll also confirm that no imports become unused; `StringBuffer` lives in `java.lang`, so it probably needs no import anyway.

A test should pin down behaviour that is visible from outside. One case loads a configuration with a Validation block that holds a SchemaLocation and EnableValidation set to "true", and checks that validation is enabled with the expected location. Another case omits Validation and checks that validation is disabled with a null location. A third loads a regex file containing a line with no "=" and asserts the exact `IOException` message, "REGEX Invalid entry:" plus the entry, " in ", and the file location. Identifier and scrub regions configured under IdentifyingRegions and RegionsToScrub should still be found. If the logging can be captured, one assertion on the "REGEX added entry:" format would catch a lost separator.